The berry-bush prop, the rose bouquet, the pumpkin and their shared base live under generic names and a generic package. The classes read like meters, scale widgets and sheep behaviors, with hooks like tick, onHold, getWeight and getProgress. They say nothing about food, rain, lightning or spawning, so it is hard to see that the four-sprite "meter" is really the raspberry bush (type 10) whose berries sheep eat and which slowly grow back. I want these classes moved into the game's props package and named after the game concepts they model. Save data and in-game behavior must not change.

Today this class is MeterWidget, extending SheepBehavior and holding an AssetProvider. Its constructor takes a Sheep and passes true as the ready flag. It sets its frame from getMeterFrame. It stores a single float, fillLevel: save writes only that value and load reads it back. tick lowers fillLevel by dt times 18.5, and onHold does nothing. getWeight returns 0, getThreshold returns 10, getStep returns 10 and getKind returns 10. getProgress reports fillLevel, or 0 when it is negative. onEnter builds four sprites from getMeterFrames at z orders 1 to 4 and calls super.onEnter. It then sets halfWidth to 20 and halfWidthSq to 400, schedules updates and calls updateSprites.

The trouble is mostly meaning, not mechanics. The kind id 10 is what the loader switches on, and the base comment ties it to Sheep.load. So this object is really a raspberry bush prop living on a sprite, and the names hide that. There is also an ambiguous hook. In the base, the protected onEnter is the shrink-out animation that onTap triggers. This subclass overrides onEnter as its spawn setup and still chains to super.onEnter. One name carries two meanings.

I'll move the class into com.hg.cloudsandsheep.objects.props and rename it RaspberryBushProp, extending ProtoProp and taking ItemGraphics and a PropSprite. Every override follows the base's new vocabulary:
- save and load become write and read
- onHold becomes rain
- tick becomes consume
- getWeight becomes getFoodFactor
- getThreshold becomes getFlowerFactor
- getProgress becomes getFoodSupply
- getKind becomes getType
- onEnter becomes onSpawn

The base's shrink hook becomes dieAndShrink. I still need to check that ProtoProp declares onSpawn as a separate hook, so the spawn setup no longer lands in the shrink path. getStep goes away, since the reworked base probably no longer offers that hook and keeping it would break the @Override. The sprite fields become mRadius and mSquareRadius, still 20 and 400, and the frames come from getRaspberryBush and getRaspberryBerries.

I'm renaming rather than wrapping the old classes or adding aliases because aliases would keep both vocabularies alive. The sibling props, rose bouquet (type 14) and pumpkin (type 16), move the same way at the same time. That keeps one naming scheme across the package.

The values that must not move are the type id 10 and the serialized layout. write still stores only fillLevel, with no base fields, so existing saves keep loading. The consume rate of 18.5 per second, the clamp of negative supply to 0, and the four z-ordered berry sprites all stay the same. So do the radius pair, and the ordering where sprites exist before updateSprites runs.

Outside this file, PropSprite must expose mSolid, mScene, mRadius, mSquareRadius and mShrinking, and ItemGraphics needs the renamed frame getters. Whatever calls the old hook names, and the loader's switch on getType, needs updating and a careful look.

A test should cover several things:
- A bush spawns with four berry sprites and the radius values 20 and 400.
- consume drains supply at 18.5 per second, and getFoodSupply never reports below 0.
- A write/read round trip restores fillLevel.
- Data saved before the rename still reloads as type 10.